Ad SDK startup in AdManager2 hands the custom config to the initializer in the wrong form: the config holds it as text, but applyConfig now needs a parsed JSON object. Startup should still proceed with the log flag when the config is missing or cannot be parsed.

At the moment the startup path in AdManager2 runs once, guarded by the `starting` flag. It passes `config.getCustomConfig()` straight into `initializer.applyConfig` together with `config.isLogEnabled()`, and then calls `startSdk`. The initializer's `applyConfig` probably now takes a `JSONObject`, while the custom config is still kept as a string, so I need to convert it right where the call is made. I could change what the config stores, but that would spread into every other place that reads it, so parsing at this one call site keeps the change small.

There are two edge cases. A null custom config should pass null, not throw. Malformed JSON raises `JSONException`, and in that case I fall back to `applyConfig(null, ...)` so `startSdk` still runs and the log flag is still applied.

Tests should check three inputs: valid JSON arrives parsed, null arrives as null, and garbage arrives as null while startup still completes. I also need the `org.json` imports.